During playback of a class, the "group discussing" count in the playback title bar differs from the count shown in the live classroom title bar when ungrouped students exist. Playback should show the same number of discussing groups as the live view.

In the random grouping details popup, the group-discussing label is set in two places from the same groupNumber and containUnGrouped values. The live title bar text in ClassRoomTitleBarView adds 0 when containUnGrouped is true and 1 otherwise. The playback label in TKBaseRootHolder, set only when TKUserUtil.mySelf_isPlayback() is true, adds 2 when containUnGrouped is true and 1 otherwise. So with ungrouped members present, playback shows a count two higher than live. Without ungrouped members, both add 1 and already agree.

The fix is to make the playback branch use the same offset as the live branch, 0 for containUnGrouped. I'm copying the live expression rather than rederiving it. The live view is the reference, and the two labels should never disagree. A test should check that, with and without ungrouped members, both labels show the same formatted R.string.group_discussing text for a given groupNumber.